The quick-app chooser dialog groups apps by the first letter of their label. It converts that first character to pinyin through an unclear helper called `PinyinConverter` instead of the jpinyin library. Grouping should rely on the library's `PinyinHelper`, so the behaviour is predictable and maintained.

Today the loader takes the first character of each app's label. It passes that character to `PinyinConverter.convertToPinyinString` with an empty separator and `PinyinFormat.WITHOUT_TONE`. It then keeps only the first letter, uppercased, as the group key. `PinyinConverter` is an opaque name in an unnamed package. `PinyinFormat` is already used here, and it probably belongs to the jpinyin library. So the natural fix is to call that library's `PinyinHelper.convertToPinyinString` with the same arguments. That means swapping the import and the call target. Writing our own conversion table would be worse. I'll check that the `PinyinFormat` import resolves to the jpinyin type and that the jpinyin dependency is declared in the build.

The empty-label case stays as it is: `substring(0, 1)` still throws on the loader thread. A test should pin down that a Chinese first character maps to its uppercase pinyin initial and that Latin labels keep their own uppercase initial. It could also check whether the library throws a checked exception that the call site now needs to handle.